On the program page, the feed section can stay empty or stale even though the feed has already answered. The feed request starts before the program request. If the feed result (including an error) arrives before the program has loaded, it is thrown away, because there is no content screen yet to attach it to. Once the program loads, the page shows its default feed state, not what the feed actually returned. The page should always show the latest feed result once the program is on screen, whichever request finishes first.

In ProgramMainPresenter, the load path calls feedHelper.start before launching the program request. setFeedUiModel casts the current uiModel to ProgramUiModel.Content and returns early if it is anything else. So a feed update that arrives while the screen is still loading is dropped. When the program response comes back, uiModel is set to uiMapper.map(detailedProgram), which carries whatever default feed the mapper builds. The feed result that arrived early never reaches the view. The existing comment even says early feed updates are dropped, so this is a known ordering gap and not a crash.

One option is to start the feed only after the program loads. That would slow the feed and change a sequence the comment makes clear is intentional. Instead I will keep the last FeedUiModel in a field that setFeedUiModel always writes, even on the early-return path. When the program loads, I will copy that stored feed into the mapped Content model if one exists. Later feed updates still go through the existing Content merge path. A reload with forceRefresh could find an old stored feed from the previous load, but the feed helper is restarted and will overwrite it. That seems acceptable, and it is probably better than blanking the feed.

For the test, I need the feed to answer first. The fake ProgramRepository's getProgram will wait on a CountDownLatch, which defaults to zero so the other tests are unaffected. The new test sets the latch to one and starts the presenter. It polls until only one child job of the test scope is still active, with a deadline, which presumably means the feed has finished and only the program is pending. Then it releases the latch, settles, and checks that the last UI model's feed has error set. That error state is probably what this fake setup's feed produces. It is a distinctive value that can only show up if the early feed update was kept.